When two product detail pages are open at once, the comment tab of one page reacts to goods events posted for the other and loads that other product's comments. Each detail page's comment tab should show only the comments for its own goods.

ProductDetailCommentFragment registers with EventBus and calls requestdata for every GoodsHashEvent it receives. EventBus delivers to every registered subscriber, so an activity still on the back stack has a live comment fragment that also gets the event. That fragment then requests comments for a goods hash that belongs to another page. The event already carries a hashid, and each detail activity is started with a "hashid" extra. I can compare the two with TextUtils.equals, which handles nulls, and return early when they differ. I'd rather do that than rework the bus into per-activity channels, because the video and web fragments need the same guard and a plain comparison stays consistent across all of them.

The check calls getActivity() inside onEvent. That should be fine, since the fragment unregisters before it detaches, but it is worth confirming. The web fragment needs WeburlEvent to carry a hashid, which ProductHeadFragment fills in when it posts the url. A test should open two detail pages, post an event for the first, and assert that only the first page's comment tab issues a request.